The generated data-binding classes for the ride-request layout and several sibling layouts take their component type and text-setting helper from a project-local `unnamed` package, not from the AndroidX data binding library. These bindings should use the library's own `DataBindingComponent` and its standard text adapter, so that they match what `ViewDataBinding` and the rest of the binding runtime expect. Behaviour on screen should stay the same: the same views receive the same values under the same dirty-flag conditions. This matters because the bindings should build and behave like ordinary AndroidX data binding code.

Right now this layout binding imports `DataBindingComponent` from the `unnamed` package. In its dirty-flag block it calls `unnamed.TextBindingAdapter.setText` once for each text view: car type, current address, both distances, drop-off and pickup addresses, fare and time. The progress bar's maximum is set directly from `AcceptTimeData`. The class extends `LayoutRequestBinding`, which sits on `androidx.databinding.ViewDataBinding`, and that base probably works with `androidx.databinding.DataBindingComponent`. A second component type in a different package can't satisfy it. I don't need to know what the `unnamed` helpers were for. The fix is to point at the library types.

I'll switch the import to `androidx.databinding.DataBindingComponent`. Every text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file already writes those calls fully qualified, so I'll keep that form rather than add an import. The other binding classes (incoming request, final fare row, speed data row, select-cab row, history details) get the same change with imports. The select-cab row also needs its drawable lookup moved to `AppCompatResources.getDrawable`. `UnitSuffixFormatter` stays where it is for now. I should still check whether anything else refers to the `unnamed` component or adapter before retiring them.

The library adapter's `setText` takes a `CharSequence`. It skips the write when the new text matches the current text, and it treats null and empty as equal. I need to confirm that values like `DistanceData`, `TimeData` and `TripCarTypeData` are string-typed, so the calls still resolve. Whether the old helper had the same skip-if-equal behaviour also needs a look. A test should bind a `RideDetails` and check each text view against its source field. It should then bind null data and confirm the views are cleared, and that the progress bar maximum falls to 0.